Image loading failures in the background remover editor are handled inconsistently. If the image cannot be fetched, the loading indicator stays on screen and nothing tells the user. If reading the bitmap from the content URI fails or returns nothing, the failure is only logged and the editor sits empty. Each auto-crop click also leaves the previous segmentation processor running. Users should see the loading indicator cleared and a short error message, and old processors should be released.

The image load target currently shows the general-exception toast only when processing throws, and it checks for a null context first, because the fragment may already be detached. It does not handle the image load itself failing, so the activity's loadingLL overlay stays visible and the user gets no feedback. I'll override onLoadFailed on the target so it hides loadingLL through a safe cast to BackgroundRemoverActivity and then shows the same toast. The existing catch block will simply call onLoadFailed(null), which puts all failure handling in one place. Keeping the context null check there matters, since the callback can arrive after the fragment is detached.

Next is the auto-crop path. Each click builds a new segmenter processor and overwrites imageProcessor, so the old one is never released. Only the final one gets cleaned up, in onDestroyView. I'll release the existing reference just before replacing it. Because the call uses a null-safe release, the first click, when no processor exists yet, is fine.

In the content-URI loading method, a null bitmap currently falls through silently, and an exception is only logged. I'll add an elvis branch that shows the toast when the bitmap is null, and show the toast in the catch block as well as logging. That code uses requireContext, which is probably fine because it runs while the view is alive, though that is worth checking. Tests should cover three things: loadingLL is hidden after a failed load, the toast appears on a null bitmap and on an exception, and the previous processor is released on a second auto-crop click.